A game page opened in the in-app web view from a push or other link, carrying only a "url" extra, does not reliably get the signed-in user's uid and sid on its address. The game page then cannot tell who is playing. Whenever a signed-in user opens such a page, it should load with that user's uid and sid appended. After registration, the invite screen should also have the user's mobile stored as the account.

In UMengWebviewActivity, initviews checks whether the url contains "game.html" (indexOf greater than 0) and, if so, builds the loaded address from the uid and sid fields. Those fields are probably only filled on some entry paths. When the activity is started from a push with nothing but the url, they are likely empty, so the page loads without a usable uid and sid. Senders of a push cannot know the session, so I don't want to require uid and sid as extras. Instead I'll read both from stored values with AndroidUtils.getStringByKey at the top of initviews, before the game check. ShareActivity already takes its uid from stored values the same way, so this matches it. If nobody is signed in, those keys may be empty or absent. That path still needs a look, but the fix only aims at the signed-in case.

In ShareWebMoreTest, I'll create a fresh user, sign in, and start UMengWebviewActivity with only a url ending in invite_game.html. The test asserts the exact loaded address: the url plus "?uid=" with the user's uid and "&sid=" with the sid stored for the session. That pins both the order of the parameters and the values. In the invite-friends flow after registration, I'll also assert that ShareActivity sees the registered mobile under the "account" key.